On the About screen, the privacy policy entry opens its page over plain http, while the user agreement entry right below it already uses https. The privacy policy should load over https as well, for both the Chinese and the English page, so the two legal pages behave consistently.

In the about activity, the click listener on llPolicy picks a URL with SysUtils.isSysLangZh() and passes it to WebViewActivity.newInstance. Both the Chinese and English policy URLs use the http scheme. The llProtocol listener just below points at the same static host and path prefix with https. So the host clearly serves https, and the policy links are probably just a leftover. Depending on the WebView's cleartext settings, the http page may load without encryption or be blocked.

The fix is to switch both policy URLs to https and leave the language check and the rest of the listener alone. I don't want to loosen cleartext handling or touch WebViewActivity, because the scheme is the real problem. The comment says these URLs match the privacy dialog, so I still need to check that the dialog's links use https too. A test should confirm that both language branches open the https policy page.